EventBuffer's container-change handling still looks up item containers and their 0x8000-paired counterparts through the old container table type and lookup helper. The client now keeps its item containers in a different table, and this code should use it so that container change events keep being queued correctly.

Right now the handler masks the incoming value to 15 bits to get containerId. It then fetches the client's item containers from ClientHolder.instance.getItemContainers() and finds the container with that id and the one with containerId | 0x8000. Both results are cast to ClientItemContainer, and if one is null, no event is queued for it. The client now exposes getItemContainers() returning a LinkedLookup (built with 32 as its constructor argument), so typing the local as ContainerTable and calling TableLookup.find probably no longer matches the client. I'll type the local as LinkedLookup and use the static LinkedLookup.get for both lookups. The 0x7fff masking, the pairing, and the null checks all stay as they are.

ClientItemContainer now extends LinkedNode2, which probably lets it live in that table. I still need to check that LinkedLookup.get returns null for missing keys rather than throwing. I also need to find other callers of TableLookup.find on item containers. A test should pin down that a value like 93 queues events for both 93 and 32861 when both exist, queues only one when the other is missing, and queues none when neither exists.